Several bindable beans and view models notify data binding using hard-coded integer property IDs. If the generated binding IDs shift when bindable properties are added or renamed, those notifications point at the wrong property and the UI silently stops updating. Notifications should stay tied to the right property by name.

Right now TitleBean's setCount calls notifyPropertyChanged(10) and setSelect calls notifyPropertyChanged(39). These are raw numbers that only match the data-binding-generated IDs by coincidence of the current property set. The generated IDs are probably assigned from the sorted set of bindable names, so adding or renaming any @Bindable property anywhere can renumber them. Then setCount could end up refreshing some unrelated property. The compiler would not notice. I'll reference the generated constants instead: BR.count and BR.select, with an import of com.selnerex.weifumanager.BR. The symbolic name follows the property, so it survives renumbering. It also fails to compile if the property disappears.

The same literal pattern exists elsewhere. It shows up in SelectUserBean (39), CommonBean (43), OrganizationBean and RoleBean (6), MessageBean, LoginVM, PasswordVM and TextSocketVM. All of these need the same treatment so no stale number is left behind. TextSocketVM should still be checked to confirm it can resolve BR. A useful test changes count and select on a bound TitleBean and asserts that the observer receives exactly the matching BR ID.